The web view fragment binding no longer fits the rest of the project. It still hands its two button clicks to an old generated click-callback class, and it reads and writes view-model, progress and web-view fields under `m`-prefixed names. The other bindings are moving to the shared click listener in the project's listener package and to the base classes' unprefixed field names. Until this binding matches them, the module does not build. It should compile against the shared listener and the base binding's fields. Its behaviour must not change: progress and web-view visibility toggling, and both clicks reaching the view model.

Today `WebViewFragmentBindingImpl` implements `OnClickListener.Listener` from the generated callback package. In its constructor it creates `mCallback9` and `mCallback10` as `OnClickListener` instances with ids 1 and 2. Each setter stores into `mShowWebView`, `mShowProgress` or `mViewModel`, then sets the matching dirty bit: 0x2, 0x8 and 0x4. `executeBindings` copies the two booleans into locals. The click handler branches on `sourceId` 1 or 2 and reads `mViewModel` into a local, checking it for null first.

The problem is that these names no longer line up with the surrounding code. The other bindings being touched now implement `ClickListener.ClickCallback` from `com.privalio.listener` and construct `new ClickListener(this, id)`. They also store into unprefixed fields such as `viewModel`, `secondText` and `firstText`. `ActivityCenterWebviewBinding` is probably being changed the same way, declaring `showWebView`, `showProgress` and `viewModel` without the prefix. If so, the `m`-prefixed fields this class assigns no longer exist. I want to confirm that in the base class before editing.

I take the least invasive route. I swap the import and the implemented interface, build the two callbacks with `ClickListener`, and point the setters and readers at the unprefixed fields. I could rename the locals in `executeBindings` and the click handler to avoid clashing with the fields. But the locals `showWebView`, `showProgress` and `viewModel` match what the other bindings do and what the comments describe. So I keep them and qualify the field reads with `this.`. Without the qualifier, `boolean showWebView = showWebView` would refer to the uninitialised local rather than the field, and Java would refuse to compile it. That is exactly the kind of mistake I need to avoid. The dirty-flag values and masks stay as they are.

There are edge cases to keep. A click that arrives while no view model is set must still be ignored, so the null check on the localized `viewModel` stays. Both click branches must keep reading the field at click time rather than capturing it at bind time. That is why setting the view model (0x4) triggers no binding step. I also need to check where `mCallback9` and `mCallback10` are declared. If their declared type is still the old generated class, it has to become `ClickListener`. The callback method's name and signature must match what `ClickCallback` declares, which the other bindings suggest is `onItemClick(int, View)`. Any other references to the old generated callback across the module probably need the same treatment.

A test should pin down the following. Setting show-progress and show-web-view updates the progress bar and button-container visibility after a rebind. A click on each of the two buttons reaches the corresponding view-model action exactly once. A click with no view model set throws nothing and does nothing. Beyond that, compiling the module is the main check that every renamed field resolves.